The bar plot panel without a legend paints its bars and title straight into its cached axes image. Every repaint without a rebuild therefore draws them again on top of the last frame, so the cache stops holding only the axes, and antialiased edges or leftovers build up. On platforms that report no desktop font hints, painting fails because a null hint map is passed on. Each repaint should show the cached axes plus one fresh drawing of the bars and title, and the panel should paint fine when no desktop hints exist.

Today paintComponent rebuilds the cached scales image only when the size or zoom changes. plotModelChanged and dispose force a rebuild by nulling the size. It then takes a Graphics from cachedScalesImage itself, scales and clips it to cachedSpaceRect, draws the bars and the rest, and blits that same image to the screen. So on any repaint that skips the rebuild, such as one caused by an overlapping window or a parent revalidating, the bars land again on pixels that already hold the last frame's bars. Semi-transparent or antialiased parts keep getting darker, and the cache no longer holds only the axes as its name and the rebuild logic assume. Both Graphics objects also get the result of getDesktopProperty("awt.font.desktophints") cast to a raw Map. That property can be null, probably on headless or some non-Windows setups, and setRenderingHints(null) then throws.

I leave the cache as an axes-only layer. Each frame I make a new BufferedImage of the same size, copy the cached image into it, and draw bars and title on the copy, then blit the copy. Clearing the cache each time would mean redrawing the axes and drop the gain from caching. A second persistent buffer would bring back the same staleness question. A copy per paint costs an allocation, but it is simple and right. I read the desktop hints once into a typed Map<?, ?> and apply them to both g2d and the frame Graphics only when not null. Hints, scale and clip go on after the drawImage copy, so scale and clip still apply only to the bar drawing. In the method that rebuilds the cache, the Graphics used for AxisPainter.paintAndOccupy is never released, so I dispose it there.

A test should paint the panel twice without a size or model change and check that the cached image is unchanged and the two frames match pixel for pixel. It should also paint with the desktop hints property missing and expect no exception.